The spike fragment's page math assumes pages of 10 rows, but the first page in NewPersonFragment is loaded in pages of a different size. Page counts and paging therefore come out wrong. Paging in the spike fragment should agree with the real request page size so that no pages are skipped or duplicated.

Right now SpikeFragmentPresenter hardcodes PAGE_SIZE as 10, and pageCount works out the ceiling of total divided by that constant. The first page that NewPersonFragment shows comes from CommodityRequest, which pages by its own pageSize. When that size differs from 10, pageCount misreports how many pages exist, and offsets computed from PAGE_SIZE drift away from what the server returns. I could change the literal to 20, but that would drift again the next time the request size changes. Tying PAGE_SIZE to CommodityRequest.pageSize keeps one source of truth. That only works as a compile-time constant here if pageSize is a static final primitive, so I still need to check that. I will also fix the javadoc example so it is consistent with pages of 20.

Other code that uses PAGE_SIZE or assumes pages of 10 also needs a look, especially where the fragment decides whether more pages remain. A test should pin pageCount against the real page size. Zero rows should give zero pages, exactly one full page should give 1, one row more should give 2, and 41 rows should give 3.